Several activity tests repeat the same two-line check for the offline path: the no-network screen (NoNetworkActivityDB) must be the next started activity, and the latest dialog (the loader) must no longer be showing. This check is copied in RedeemActivityTest and in at least four other activity tests. It should live in one place so every offline test asserts the same thing and a future tweak to the check only needs to be made once.

Today each offline test writes the check out inline. It compares NoNetworkActivityDB's class name with nextStarted().getComponent().getClassName() and then asserts ShadowDialog.getLatestDialog().isShowing() is false. RedeemActivityTest does this twice, once for RedeemActivity and once for RedeemOptionDetailActivity. SelectLanguageActivityTest, OfferDetailActivityTest, NotificationActivityTest and NewsDetailActivityTest repeat it as well. TestSupport already holds helpers like nextStarted, network and open, so a static helper there is the natural home. A base test class would force an inheritance hierarchy these Robolectric tests don't have.

I'll add offlineScreenWithoutLoader() to TestSupport. It does the exact same two assertions, so nothing changes in what is verified. The order also stays the same: nextStarted() is consumed first, which matters in RedeemActivityTest. There the second call has to see the intent from the detail activity, not the one already taken. The per-file imports need cleanup. assertFalse and ShadowDialog go where they're no longer used. nextStarted stays in RedeemActivityTest and OfferDetailActivityTest, which probably still use it elsewhere, and is dropped where it was only used for this check. assertEquals stays wherever other tests use it. TestSupport needs assertFalse, ShadowDialog and NoNetworkActivityDB imports. No new test is needed; running the existing offline tests confirms the helper behaves the same as the inline code.